Several of our Robolectric test classes each carry their own private copies of the same helpers: scrolling a RecyclerView to a position and getting its holder, finding which tab fragment the navigation screen shows, reading a private field by reflection, reading a TextView's text, and checking an adapter's row types and payloads. The copies have already drifted apart. For example, the two row checks disagree on whether to refresh the adapter first and on where they read a row's type. I want one shared version of each in the common test base, so every test checks rows the same way.

Right now HomeTest, ProductDetailTest, LaunchTest and ShopTest each define their own helpers. HomeTest and ProductDetailTest both scroll a list to a position, call idle(), and take findViewHolderForAdapterPosition. ShopTest does the same inside row() and also owns the three text() overloads for Dialog, Activity and View. HomeTest's shownTab() and LaunchTest's shown() are the same lookup on R.id.Navigation_fy. Both HomeTest and ProductDetailTest have a reflective field() and an assertRows(), and the two versions differ. HomeTest's field returns a List<T>, while ProductDetailTest's returns Object, so the caller has to cast. HomeTest's assertRows neither notifies nor idles before counting, and it reads the row type from getItemViewType. ProductDetailTest's version calls notifyDataSetChanged and idle first, and reads the holder's private "type" field.

I'll move all of this into AppTest, picking one behaviour for each helper. For assertRows I keep the notify-and-idle step, so the count and the holders reflect the current data, not a stale layout. For the type I use adapter.getItemViewType(i), because that is the public answer the RecyclerView acts on, and it avoids relying on each adapter's holder having a field named "type". The payload is still read reflectively through getItemHolder and the holder's "object" field, so any adapter passed in must probably keep those names. field() becomes generic over T with the unchecked cast inside it, so ProductDetailTest can drop its casts and its @SuppressWarnings. shownTab takes the NavigationActivity as a parameter, so that LaunchTest, which has no mActivity field, can use it too.

The shared holder() returns the holder itself, not its itemView. It can be null while a reply is still changing the list, and ShopTest's callers already receive a holder. HomeTest's and ProductDetailTest's row() helpers dereference itemView directly, so they still fail loudly there, just as they did before.

Afterwards the subclasses' copies and their unused imports (Field, Method, Fragment, TextView) go away, and their call sites use the shared versions. The existing tests are the check here. In particular, HomeTest's row assertions now run after a refresh, and ProductDetailTest's row assertions now compare against getItemViewType, so both should still pass with the same expected arrays.